The register screen's initView, like the other login, password and action bar views, casts every findViewById result to ImageView, EditText, TextView, Button or RelativeLayout. With the current SDK those casts are redundant, and lint reports them. We want the view lookups cleaned up so the code is shorter and stops producing warnings. Behaviour must not change.

In RigisterActivity.initView, each field gets its view through an explicit cast on findViewById: ImageView for the return icon, the delete icon and the selected icon, EditText for the phone and password fields, TextView for the send-code control and the notice message, Button for the next button, and RelativeLayout for rv_error. Since API 26, findViewById is generic and returns whatever type the assignment expects, so each cast only repeats the field's declared type. I will remove the casts and leave the plain calls. This assumes the project compiles against API 26 or later, which I should check in the build config. Adding @SuppressLint would hide the warnings but keep the noise, and switching to view binding is far more work than this cleanup needs.

Types are still checked at runtime. A wrong view type now fails on the implicit cast at the assignment, the same as before. I am not touching the calls that follow, mBtnNext.setEnabled(false) and setSendCodeBtnStyle. The same cleanup belongs in the other activities, ActionBar, XListViewFooter and the dialog lookup in CommonFunction. The one cast I leave is the inflate result in XListViewFooter, because that call is not generic. A test only needs to confirm that the screen still inflates and the next button starts disabled.